Saving the currently shown image from the full-screen chat image pager does not reliably save the right file. The save action takes the page's chat key and uses it directly as the file key when looking up the file's details. So the file details (name, source path) can be wrong or missing, and the copy to the download folder may fail or pick up the wrong file. Saving should always copy the image actually on screen and show the usual "download complete" toast. The screen should also use the project's current shared helpers instead of the old utility classes it still imports.

In the save branch of the click handler, the activity picks `chatKeys.get(currentPosition)` and passes that long straight to `MessengerDatabase.getFileInfo`. A chat key identifies the chat entry, not the file record. The lookup is therefore keyed on the wrong id, and the `OrganizationMemberDetail` it returns is probably unrelated to the image on screen, or empty. Everything after that depends on it: the target name under `FilePaths.getDownloadPath()`, the copy, and the media-scan broadcast. I will resolve the chat entry first with `MessengerDatabase.getChatFile(saveChatKey)`, take its `getFileKey()`, and look the file info up with that. I will not change what `chatKeys` holds, because the rest of the pager uses those keys as chat keys for loading and for the file path.

Alongside the fix, the activity still imports the old helpers. `CommonUtils.copyFile` and `CommonUtils.showToast` move to `app.util.AppUtils`. The zoomed image load moves from `projectlib.AppUtils.loadImageWithZoom` to `TextUtil.loadImageWithZoom`, and `ChatImagePagerAdapter` gets the same move, while the message send screen moves `isFileSizeValid` to `TextUtil`. The new `AppUtils.showToast` posts through a main-looper handler, so calling it from the click handler behaves as before. Other callers of the old classes still need a look before those classes can go.

Two edge cases matter. First, `getChatFile` may return null for a key whose chat row is gone, which would make the new chained call throw. I should check how the pager gets into that state, and whether a guard that quietly stops the save is better than a crash. Second, the existing comment warns that the key is right only while `chatKeys` lines up with the pager. That assumption stays in place, and I am not widening it. The existing `copiedFile.exists()` check still controls whether the scan broadcast and toast happen.

A test should open the pager on a chat whose chat key and file key differ, and tap save. It should then check that the file written to the download directory matches that image's file record. It should also check that the media scan and the download toast happen only when the copied file exists. A second case should cover a page that is not the first one, so the current-position lookup is exercised as well.